The audio and video streaming activities check the download-enqueue result against bare numbers (0, -1, -2, -3). Nobody reading the code can tell which outcome each number means, and the two activities could drift if the codes change. They should compare against named result codes instead, with behaviour unchanged.

In checkForFileDownloadCode, the audio activity branches on fileDownloadResultCode with literal values. On 0 it enqueues the download, starts the DM service and finishes. On -3 it shows FILE_OVERWRITE_DIALOG. On -2 it sets an "already queued" message and calls checkForDBCleanUp, and on -1 it sets the SDCard message and does the same. The video activity has the same ladder, plus a -3 check after the result returns from the activity. These are the result values DMUtils.checkToEnqueueDownload probably returns, but the meaning lives only in the messages. I'll compare against named constants on the Download class instead: AD_DOWNLOAD_OK, AD_DOWNLOAD_FILE_OVERWRITE, AD_DOWNLOAD_ALREADY_QUEUED and AD_DOWNLOAD_ERROR_DB_MISC.

Local constants in each activity would just copy the magic numbers. Download already holds MEDIA_AUDIO, so it is the shared home for these. The constants have to keep exactly 0, -3, -2 and -1, and the places that produce these codes inside DMUtils still need checking so they return the same constants. The branch order and the error strings stay as they are. The video comment still says "-3", which is tolerable. A test should feed each code and confirm the same branch runs as before.